The event helper code still carries casts that do nothing. An Element is cast to Element, and entries of an array that are already strings are cast to String. These produce unnecessary-cast warnings and clutter the code. Remove them so the file compiles cleanly, with behaviour unchanged.

In EventHelper, getImageFromElement takes a parameter that is already typed Element, yet it assigns it to methodElement through an explicit cast to Element. Further down, the loop over argArray casts each entry to String before calling trim and split. The code that splits each entry on a space and keeps the last token probably relies on argArray already being a String array. Neither cast changes the type or behaviour at runtime. They only trigger "unnecessary cast" warnings and make the code harder to read.

I am simply dropping both casts. I am not adding suppression annotations, and I am not restructuring, for example by inlining methodElement away, because that would widen a cleanup that should stay purely cosmetic. The same sweep covers similar redundant casts on generic Vector, Map and element-model accessors elsewhere in the project. There are no edge cases, since the compiled types are identical. The existing behaviour of image lookup and argument-name extraction just needs to stay as it is, which a compile and the current tests should confirm.